The screen action runnable no longer matches the classes around it. The carousel, the home page context, the highlights screen and its sizing helper have all been renamed or reshaped elsewhere, and this class still refers to their old names, so it no longer builds. Make every action code (focusing the carousel, the notice dialog, opening sections, sports, search, settings, music, highlights, and hiding or showing the carousel) compile against the current types and behave exactly as before. Nothing the user sees, no timing and no text should change.

Right now the runnable switches on an action code and reaches into its owner for every branch. It treats the owner as a HomeCarousel in some branches, reading and writing a showing flag, a cards list, a selectedIndex and a carouselActive flag. In others it treats the owner as a HomePage, reading homeActivity and a settings.homeConfig JSON object. The highlights branch builds a HighlightsController and sizes its views through a CommonUi helper's text and dp methods. Codes 0 and 8 run only while the carousel is showing. Code 12 clears that flag, code 13 sets it, makes the carousel the activity's homeScreen and refreshes weather and clock, and code 9 re-posts a code 8 task on the activity's mainHandler.

The trouble is that those names are gone from the rest of the project. The carousel now calls its visibility flag attached, its card list items, its focus flag active, and its cards are MaxCardView. The page context is ScreenContext, with an activity field instead of homeActivity and settings reached through host. The highlights screen is MainTabsController, and its view factory is a DensityScale whose text builder is createText. MainActivity still exposes mainHandler, homeScreen, contentLayout, switchScreen and createRowLayout, so those references can stay as they are.

I am doing a straight rename and nothing more. I could wrap the new names behind small accessors that keep the old ones, or reshape the switch into separate task classes. Either would spread this mismatch into new code, though, and the fields are already public and used the same way elsewhere. Keeping the logic line for line also makes it easy to check that the behavior is unchanged. That matters most for the ordering in code 13, where the flag is set before refreshWeatherAndClock. It also matters for code 0, where selectedIndex is read only after updateLayout has run.

The edge cases stay where they were. Code 0 still throws if selectedIndex falls outside items, because get is indexed directly. The flag is still checked when the task runs, not when it is posted, so focus and refresh tasks queued before code 12 still do nothing. The notice in code 1 still defaults to an empty string and is trimmed, so a missing or whitespace-only home_notice shows "Nenhum aviso no momento." I have to be careful that host.settings really holds the same JSON that homeConfig held. If it is a wrapper, optString may not exist on it, and that needs a look. The comments still talk about showing, carouselActive and CommonUi. They describe the same logic, so I leave them for now, but they will read oddly next to the new names.

Beyond the hunks I touch, the music branch of code 10 and the rest of the highlights branch probably use more of the renamed members further down. I have to chase every compile error in this file, not just the obvious ones. How owner is declared and cast also needs checking, so that both the HomeCarousel and ScreenContext views of it still resolve. The MusicPanel and MainActivity sides are moving at the same time, and screen.activity and mainHandler have to line up with them.

A test should post codes 12 and then 0 and 8 and check that updateLayout, requestFocus and refreshWeatherAndClock are never called. It should post 13 and check that attached is true, that homeScreen is the carousel and that one refresh happens. It should run code 0 while attached and check that the item at selectedIndex gets focus and active becomes true. For code 1 it should pin the fallback message when home_notice is absent or blank, and the trimmed text otherwise. For codes 2 to 4 it should pin the section keys live, movie and series.